The order screen hardcodes the fare labels under its three ride buttons: the first reads "2.59 - 3.49" and the other two are empty. Fares vary by deployment, so each build should set its own labels without anyone editing the screen code.

In OrderFragment's view setup, btn0Fare, btn1Fare and btn2Fare get literal strings: "2.59 - 3.49" for the first and empty strings for the other two. Any kiosk build with different pricing shows the wrong fare unless someone edits this fragment. The fares are fixed per build, not fetched per order, so I want them supplied at build time. I'll read them from BuildConfig as FARE_0, FARE_1 and FARE_2 and import com.cysalor.kiosk.BuildConfig. A runtime config or a string resource would also work. BuildConfig fits because the values can be set per flavor or build type without touching layouts or adding a network dependency.

The fields still have to be declared. I need to check that the Gradle config defines FARE_0, FARE_1 and FARE_2 as String buildConfigField entries for every variant, probably defaulting to the current values, or this won't compile. A test or build-time check should confirm each variant renders its configured strings on the three labels, including empty ones.